Every call site that gets the account service through MK.service(IAccount.class) wraps the result in an explicit (IAccount) cast. The same happens with (INameCard) elsewhere. This adds noise to conditions that are already long. Call sites should use the returned service directly, with the same behaviour and no casts.

In this activity, both manual-save branches check MK.service(IAccount.class).isProfileExist() before uploading the saved card image through FtnUploadFileOnPath. Both wrap the service in an (IAccount) cast first. The cast repeats what the class argument already says. It only helps if MK.service returns an untyped Object. The INameCard get() helper casts what MK.service returns as well, so the lookup may be generic in its Class argument, in which case the cast does nothing. If it turns out not to be generic, that needs fixing first, or these call sites will not compile.

I am dropping the casts at each call site. I am not adding a local helper or caching the service in a field, because the lookup is cheap and caching could change when the service is resolved. The same cleanup covers the vid comparisons in TagListView, NameCardWallListActivity and NameCardDetailActivity, and the INameCard get() helper. Nothing at runtime changes. A clean compile is the main check, and the existing upload and tag behaviour should stay as it is.